When a video call is minimized, the calling notification never shows how long the call has lasted. It always falls back to the waiting text. It should count the call's elapsed time, matching the timer on the call screens, so users can see how long they have been on the call.

The handler in CallingNotificationManager ticks on message 1, but it sets durationText to the empty string each time. The check for a non-empty, non-"00:00:00" value therefore always fails, and buildNotification never receives a real duration. The floating window's handler has the same hard-coded empty string, so both need the same fix. I want the duration to be the call's age on the server's clock, the same way the call screens count it. That is SystemClock.elapsedRealtime() plus ChannelManager's time offset minus the channel's creation time, run through AgoraUtils.formatDuration. Using the device's own start time would drift from what the call screens show.

One edge case matters. Before the creation time is known, the difference is huge, and formatDuration probably yields "00:00:00" for 100 hours or more. The existing waiting-text branch then covers that case without any new check. The test should accept an incoming call, wait a few seconds, minimize, advance the clock, and assert that the posted notification shows a nonzero time.